The periodic interest payout for online players runs off the main thread. It shares a single database connection with all other economy and market queries, which risks concurrent use of that connection. Interest should be applied without touching the shared connection from another thread, and still at the configured interval.

Right now the interest task is registered with runTaskTimerAsynchronously when interest is enabled and interestOnlineEverySec is positive. The interval is at least 20 ticks, so the default of 600 seconds becomes 12000. The task loops over getOnlinePlayers and calls economy.applyInterest for each player. The economy's connection is shared, so this async loop can run against it while main-thread queries are using it. That is the problem. Calling getOnlinePlayers off the main thread is questionable too. The simplest fix is to switch to runTaskTimer and keep the same tick math and per-player try/catch, so one failure still does not stop the rest.

I could add locking or a separate connection instead. That would need much more work for a job that runs this rarely. The market pruning task uses the same async timer on the same connection, so it moves to the main thread as well. The main-thread cost grows with the number of online players, which seems fine at these intervals. A test should check that interest is scheduled synchronously, at the same period, and that one player failing does not stop the others.